The ranking screen never gets its list of tabs. The view model exposes a subject for the tabs, but nothing asks for them, so the screen stays stuck. The tabs should be fetched as soon as the ranking screen's view model is created. Every outcome (tabs, an empty list, or an error) should reach that subject so the UI can react. Pull-to-refresh before any tab has loaded should ask again.

Right now RankingViewModel takes its repository from AppInjection.rankStore and exposes tabSubject, backed by rankingTabs. No code in this class issues the tab request, so tabSubject probably never emits unless something elsewhere pushes into rankingTabs. The ranking calls for both tabs and books live in RankDataRepository, which is built on AppInjection.store. I'll construct that directly rather than keep rankStore. I also need to check that any book-loading code in this class still compiles against the new repository type.

I'll add a request method that calls listRankingTabWithCache2(null), wraps the result in a success mapper, and turns errors into a value with onErrorReturn instead of letting them reach subscribe. That keeps the stream from terminating in an error the subscriber doesn't handle, and the error still lands in tabSubject as a Resource. The result is cast to RankingTabList, so I should confirm the repository's return type matches. The subscription goes into disposables, which onCleared already disposes. I'll call the request from init, and have refresh() call it again. A test should check that success, an empty list and an error each produce the matching Resource on tabSubject, and that refresh triggers a second request.